When the last client releases the NLG service while the bind is still in progress, the service binding is never undone. The status is reset, but the connection stays bound and leaks. Disconnecting should also unbind a connection that is still being established.

Once no client is using the service, the disconnect path calls unbindService only when manager.context is non-null and manager.isConnected() is true. It then resets the status either way. A bind that has been requested but whose callback has not yet arrived is probably in connectionState BEGIN_CREATE_CONNECTION, and isConnected() presumably returns false for it. So we skip unbinding, the system keeps the binding alive, and we lose track of it when the state resets. I will widen the guard to cover that pending state as well.

I am keeping the isConnected() check instead of unbinding whenever context is non-null. Calling unbindService on a connection that was never bound throws, and the existing catch only covers NoSuchElementException and NullPointerException. It is worth checking whether other states can also hold a live bind. A test should start a bind, release the last client before the connection callback fires, and verify that unbindService is called and the state resets.